The common confirmation popup is imported from a bare `popup` package, and each call site names its arguments differently: message, desc, okText, okMsg, okClick, confirmBlock and so on. It should come from the app's own package and use one consistent set of parameter names. Then callers read alike, and misnamed arguments stop slipping through.

In the micro-lesson screen, the delete branch of the options menu (pos == 1) calls showCommonPopup from the `popup` package, passing message and okMsg, with a trailing lambda that runs deleteMicroLesson. The helper is moving under `app.popup`, and its parameters are being unified to content, confirmText, cancelText, onConfirm, onCancel, onDismiss and dismissible. Here that means swapping the import and renaming message to content and okMsg to confirmText. The trailing lambda probably still binds to the confirm action, as it does in other callers, so the deletion itself should not change.

Adding aliases for the old names to keep callers compiling would keep the inconsistency alive, so I am updating every caller instead: the permission dialogs, the notice list, the Bluetooth helper, the report, same-screen and function-select fragments, the about screen and the login helper. A compile across all modules is the real check. A manual check should confirm the popup shows the text, the "删除" button label, and that confirming still deletes.